Entries in the campaign message feed can only be one line of plain text, taken from each intel's sort string. Intel items such as posted missions have no say in how they appear in the feed. I want each intel item to describe its own feed entry, possibly over several lines. Plain text messages should still show in the colour they were posted with.

Right now addMessage wraps the string in a TextMessage and hands it to the message list. It then sets the colour on the returned CommMessage through setTextColor. CommMessage draws a single TextRenderer fed from the intel's getSortString, so the colour lives on the UI row and not on the intel. Now that CommMessage builds its row by asking the intel to fill a tooltip via createIntelInfo with the MESSAGES list mode, setTextColor goes away. The colour therefore has to move into the intel itself. The entry's height also comes from the tooltip, with HEIGHT as the minimum, so one-line text keeps its old size.

I'll give TextMessage a Color field taken through its constructor. It will override createIntelInfo to add its text as one paragraph in that colour with no padding. addMessage then just posts new TextMessage(message, highlight) and no longer holds onto the CommMessage. Putting the colour on CommMessage through a tooltip-level setter would work against the point of letting intel render itself. The BaseIntelPlugin default, which writes the sort string uncoloured, covers every other intel, so nothing else in this class needs to change. getSortString still returns the text, so sorting is unaffected. A test should check that a posted text message shows up in the feed with its colour, and that intel such as a mission shown at its market ends up in the message list.